The countdown screen for adding a smart lock has several WebView problems. A failed sub-resource, such as an image or script, can make the screen drop the animation and fall back to the static lock image. The font-scale override has no effect on newer Android versions. The WebView is never released when the activity closes. The page also loads plain-HTTP content inside HTTPS pages. I want these fixed so the screen behaves predictably and no longer leaks the WebView.

In onReceivedError the client only checks that webResourceError is non-null, then acts on the error code. For certain codes it detaches the web view and restores the static lock image. Android calls this callback for every failed request, not only the page itself, so one broken sub-resource can tear down a page that loaded fine. I'll return early when the request exists and isForMainFrame() is false. If the request is null, the existing handling still runs, so callers that don't supply a request behave as before. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The countdown page should probably be served entirely over HTTPS, but someone still needs to confirm that no asset it needs comes over plain HTTP.

In the resources override, the branch for newer versions calls createConfigurationContext(configuration) and throws the result away. That API returns a new context and does not modify the current one, so the override never applies. Returning that context's getResources() is the minimal fix. onDestroy unregisters EventBus and cancels rejectTimer but leaves the WebView alive. I'll remove it from tipLayout, guarding for null, drop the "hilink" interface, and call destroy() before super.onDestroy(). Tests should check three things: a sub-resource error leaves the web view attached, a main-frame error still triggers the fallback, and the font scale stays fixed on newer versions.